The request-account screen loads tenant and ownership types only as generic spinner rows. Each unit should keep the real tenant-type and ownership-type objects it picked. The screen also needs the gate-pass scan actions list. Until this is fixed, the rewired view model and adapter cannot compile against the API.

Right now UnitManagementApi declares getTenantTypes and getOwnershipTypes as returning ApiResponse<List<app.SpinnerDataModel>>. The request-account view model is becoming StatsEvent, backed by UnitManagementRepository. It exposes tenantTypes as a list of TenantType and ownershipTypes as a list of OwnerShipType. UnitInfoModel stores tenantType and ownerShipType as those same types. So the API has to hand back common.TenantType and common.OwnerShipType directly. Changing the API types is cleaner than mapping SpinnerDataModel rows into those classes afterwards, and it keeps the picked object's text and id, which equals now compares. I'm also adding a GET on UnitManagement/api/GatePass/scanActions that returns a list of ActionItem.

The endpoints and paths stay the same. Only the deserialized element type changes. I still need to check that the JSON fields map onto TenantType and OwnerShipType, and whether other callers expect SpinnerDataModel. A test should confirm that a sample response parses into populated TenantType and OwnerShipType lists.